When he starts a video call from her user page, the balance check and the price passed into the call room should use the video price she saved in her price settings. Right now the test sets her price by writing `priceVideo` straight into her server profile, so it never covers the path a real user takes to set a price. The test should set her price the way her settings screen saves it. It should then confirm that both the "not enough diamonds" prompt and the price shown in the call room follow that saved value.

Today `hisVideoCallOnHerPageGoesByTheLockHisBalanceAndHerPrice` writes `priceVideo` = 50 directly onto her server profile. It then expects a 30-diamond caller to be turned away and the call room to receive "50" as the price. That only shows the page reads a profile field. It does not show that the price a woman saves through her charge settings reaches the caller. I want the test to set her price through `UserConfigRepository().userSetChargeCaseV2` with a `UserChargeBean` (voice 30, text 0, video 100), while she is the logged-in session. Then the page should pick up the stored value. Depending on how the backend fake handles that call, the fake, or how the page reads the price, probably needs a matching adjustment in other files. I still need to check that the saved charge case actually appears in what her page loads for him.

With the price at 100, the low-balance case has to move. I set his diamonds to 80, so he sits above the old 50 but below 100. That way the test fails if the old price or a default still leaks through. It must show the insufficient-balance text and open no call room. The lock step stays as it is: `videoAstrict` is set to "50" while he has 500 diamonds, and then cleared to "0".

Finally, once he has enough diamonds, the call room must open with her account, the VIDEO call type, and a `price` extra of "100". That pins the value he is told to the one she saved in her settings.